The topic pages of the video feed cannot get everything they need from the API client today. A topic's list can fetch its videos and the general ad list, but nothing fetches the ads that belong to one topic, the list of topic categories that own their own video lists, or a page of a topic's videos that can be limited to live ones and sized by a count. Add these so the topic screens can load their own channels, pages and ads.

ApiClient has two styles of call. The static ones, like the ad list, take a Context and a params map and pass them to get with an AbsCallback. The instance ones take a tag and build params inline. getTopicVideos is one of these: it sends topicId, live_first and start, but it has no count, and it leaves the response type to the callback. For per-topic ads I follow the ad-list call: a static method that takes the params map, which holds topicId, and uses ApiUrls.TOPIC_AD_LIST. For categories, a tagged instance get on ApiUrls.TOPIC_CATEGORIES with empty params() is enough.

The paged topic video list is different. Callers want a typed page back, with the videos and the next start (-1 after the last page), so I use call with VideoEntityArray.class and an ApiCallback, and import that bean. I don't extend getTopicVideos, since its live_first flag means something else from living, which should return only the lives. Booleans go out as "1" or "0", like live_first, and start and count go out as strings. The three ApiUrls constants still have to be added, and I need to check what call's leading false flag means before copying it. A test should check the query parameter names and values, including living and count, check that the paged call parses into VideoEntityArray, and check that the category call sends no parameters.